In the coworkers card, the loading flag and the coworker list must be written on the main thread, with only the network request running on IO. Today that depends on whichever dispatcher the composition's effect happens to run on. This can break when that dispatcher is not the main one, for example under tests.

Right now the LaunchedEffect keyed on apiDateString and session.personelId sets yukleniyor, switches to Dispatchers.IO for fetchCoworkers, then clears yukleniyor. Where those two flag writes run depends on the effect's coroutine context. That is the composition's dispatcher, which is not guaranteed to be main. This is probably the case under Robolectric or other test harnesses. I am making the same fix in the schedule view, so both screens behave the same way.

I wrap the effect body in withContext(Dispatchers.Main.immediate) and keep the inner IO switch for the request. I use immediate so nothing is re-dispatched when the effect is already on main. Cancellation still applies: a new key cancels the effect and stops the previous fetch before it writes. fetchCoworkers takes the list and message states itself, so where it writes them still needs a check. A test should change the day and confirm that the spinner clears and that only the latest day's coworkers appear.